The workbench view contract is being reshaped so that its callbacks say what they do. The panel side now updates the data board, the top bar config and the home-page messages, and the idle state is expressed through hideLoading. The presenter still calls the old view callbacks, so it has to follow. Behaviour must stay the same: a failed go-online request returns the screen to idle, and error 3019 shows the phone-number prompt with the server message.

Today WorkbenchPresenter talks to the view through onWorkOnFailed, showConfig, showHomepageInfo, showDataBoard and showDialog. The reworked WorkbenchView and WorkbenchPanelView do not declare these. They offer hideLoading (documented as the idle state with the work-on button enabled again), updateHomePageConfig, updateMessages, updatePanel, and showPhoneNumber taking the message. I am mapping each call to its new counterpart.

The requestWorkOn failure path calls hideLoading followed by hideProgress. The top bar result goes to updateHomePageConfig, and the homepage config goes to updateMessages. The data board list goes to updatePanel. Error 3019 now calls showPhoneNumber(apiException.msg) instead of a generic dialog, since showDialog is leaving the contract. The entry point on the presenter interface is also becoming requestWorkOn, and MainActivity and WorkbenchFragment switch their onMessage calls to it. I still need to check that the presenter's own implementation carries that name.

I keep the surrounding logic untouched. The view is notified before handleApiError runs. The config is pushed to the view before applyHomePageConfig. The data board only updates for a non-null, non-empty list, so an empty list leaves the old board in place. The null checks on view and on the data stay as they are.

A test with a mocked view should pin these down:
- A failed work-on request calls hideLoading and hideProgress.
- Code 3019 calls showPhoneNumber with the exception message.
- updateHomePageConfig is called before the refresh state is applied.
- An empty dataBoardList never reaches updatePanel.